The shared flag that tells the folder list screens to reload on resume is named REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER. The name is misspelled and hard to read or search for. It should be renamed to a clearly spelled name everywhere, with no change in behavior.

The companion object in ConstantsItems holds a mutable boolean, REQUIRE_TO_REFRESHACTIVIYT_OFFOLDER, documented as meaning "a saved folder changed: the list screens reload on resume." ShowImagesActivity, the PNG-saving helper and PdfToolsDocListFragment set it to true. The onResume of MainFragment, ViewFilePdfFragment, ViewFileJPGFragment, PdfToolsOnlyPdfListFragment and PdfToolsDocListFragment reads it, clears it and reloads. The only problem is the name: "ACTIVIYT" is a typo and the words run together. I rename it to REQUIRE_TO_REFRESH_ACTIVITY_OF_FOLDER and keep it a plain var.

It is a var in the companion object of ConstantsItems, so no alias is needed. Every reader, writer and the PageEditorTest uses must be updated in the same step, or the build breaks. A project-wide search for the old spelling should come back empty afterwards. The test keeps its current checks: the @Before reset sets the flag to false, and after the save it asserts the flag is true. Behavior stays identical, so no new assertions are needed.